The approve-user request copies its emitter into a throwaway raw-typed local before handing it to the callback, and the comment names that copy. This adds noise and drops the generic type. The callback should receive the emitter directly, with the comment matching.

Inside the anonymous Action1 in ApproveUserRequest, call receives an Emitter<ApproveUserResponse<Boolean>>. It then assigns it to a raw Emitter named emitter1 and passes that to new ApproveUserCallback(this, emitter1). The alias does nothing except lose the type parameter. It also forces the comment to talk about emitter1. The same pattern of pointless locals shows up elsewhere in the codebase, for example position1, context1, and temporary return variables, and those are being inlined in the same pass.

I'll pass emitter straight to ApproveUserCallback and update the comment so it says the reply goes through emitter. If the callback's constructor takes a raw Emitter, passing the typed one should still compile, but I still need to check its parameter type. The runtime behaviour should stay the same. The same object reaches the callback, and callSync("m_approve_user", params) and the BUFFER backpressure mode are unchanged. A test could subscribe to the observable with a stubbed engine and assert that the response emitted by the callback reaches the subscriber.